The My Files screen code types its callbacks with the unit type under an unclear name, `ee4`. Completed lambdas return its singleton as `ee4.a`, and parameters are written as `p51<? super String, ee4>` or `n51<ee4>`. Readers have to know that `ee4` means "no result", and that name also sits in the public signatures of `MyFilesContent` and `PdfFileItem`. Please use the standard `kotlin.Unit` for these signatures and return values, as the sibling files (the PDF view action, the older my-files screen, the settings screens) are doing. Callers must keep compiling and behaviour must not change.

Right now this file imports `unnamed.ee4` and uses it everywhere a callback returns nothing. The `navigateTo` parameter of `MyFilesContent` is a `p51<? super String, ee4>`. `PdfFileItem` takes `onDeleteClick` and `onItemClick` as `n51<ee4>`. Every inner lambda class returns `ee4.a` once its side effect is done. That covers the hide-dialog action, the confirm and dismiss buttons, the file list content, the restart lambdas that re-invoke the composable with `si0.L0(changed | 1)`, the item click action and the item content. The value is never read, so it acts purely as the unit marker.

The problem is readability and consistency. `ee4` says nothing, and it appears in public signatures that other code calls, notably `ViewPdfAction`. That class is being moved to `p51<String, Unit>` together with this file. If this file kept `ee4` while its collaborators switch, the cast `(p51<String, ee4>) navigateTo` and the hand-off of `navigate` into `MyFilesItemContent` would mix two type names for the same concept. I want one vocabulary across the my-files package and the settings screens.

The fix is mechanical. I import `kotlin.Unit`, drop the `ee4` import, and change the type arguments in the two public signatures and in the local `navigate` and `deleteClick` variables. Every `return ee4.a` becomes `return Unit.INSTANCE`. I'm not introducing a local alias or a wrapper type, because the standard type is what Kotlin callers already pass, and an alias would just be another name to learn. I'm also not changing the raw `Object` return type of the `E()` and `invoke` overrides, since those implement the `n51`/`p51` interfaces and must match them.

The subtle part is identity. This only behaves the same if `ee4.a` and `Unit.INSTANCE` are interchangeable as far as every consumer is concerned. I probably need to confirm that `ee4` really is the unit type and not some distinct sentinel, and that nothing compares a returned value against `ee4.a` by reference. A search for remaining `ee4` uses in the project, especially in `MyFilesItemContent`, `ConfirmDeleteAction` and the view model, still needs a look. Any holdout that casts to `p51<String, ee4>` would otherwise hit an unchecked-cast mismatch or compile error. Generic erasure means the casts themselves won't fail at runtime, which is also why a missed spot might go unnoticed until compile time in another file.

Beyond this file, the other files in the set need the same treatment: `ViewPdfAction`, `MyFilesKt` with its `FileItem` and dialog lambdas, and `ChatSettingsScreensKt` with `LanguageItemRow`, `CustomAlertDialog` and its restart lambdas. Whatever remains that still references `ee4` should be converted consistently, so the `ee4` name is no longer needed by these screens.

For verification, the project should compile with no `ee4` references left in these files. A test, or a quick UI check, should pin down that tapping a file card still triggers `navigateTo` with the URL-encoded path plus `/view_pdf` via `ViewPdfAction`. The delete icon should still open the confirm dialog, and confirm and dismiss should still clear `showDialog`. It's also worth asserting that the callbacks return `Unit.INSTANCE`, so the type contract is checked rather than assumed.